On the old group-list screen for choosing notice recipients, the "select all" button does nothing. Pressing it should select every group's direct contacts and refresh the screen. Then submitting returns the full member list, so a teacher can send a notice to everyone without ticking each group.

The presenter already drives the old screen's selections. `setChoosed` records a group's chosen contacts in `choosed`. `asyncTaskRun` recomputes the full set of selected contacts from `tampNodes`, `choosed` and `lvdata`. Each `lvdata` row is a map with a single entry, from a group's `NoticeChoosedTreeModel` to its list of direct contacts. Nothing handles the select-all button yet. The activity needs an `onClick` case for `R.id.btn_choosed_all` that calls into the presenter.

In the presenter I take the one entry of each row and call `setChoosed` with a fresh `ArrayList` copy of that group's contacts. The copy is needed because `choosed` holds `ArrayList` values while `lvdata` exposes `List`, and I don't want the selection to alias the display list. I reuse `asyncTaskRun` to recompute rather than duplicating its logic. Then I call `oldView.btnChoosedAll()` so the view refreshes; I still need to check that the view interface has that method. The test should log in as teacher1 and wait for the tree to load. It then presses select-all, idles the main looper for the async work, submits, and asserts RESULT_OK and the sorted `groupMembers` list.